The watch face service writes its error logs under a tag typed out as the literal "KGB Watch Face", repeated in about a dozen catch blocks. The time-zone receiver reads the new zone using the hand-typed extra key "time-zone", and the test that fires that broadcast builds its intent with the same hand-typed key. The tag should be defined once and shared, so it cannot drift between call sites or modules. The time-zone key should come from the platform's own definition, so a typo or mismatch cannot quietly leave the watch showing the wrong zone.

Right now every catch block in the watch face engine logs with Log.e and the literal "KGB Watch Face" as its tag. That covers registering and unregistering the time-zone receiver, the receiver's own handler, the battery-level request sent to the phone when ambient mode ends, battery level parsing, drawing, data item handling, and the sensor registration and compass calculations. The time-zone receiver calls _Time.clear with intent.getStringExtra("time-zone") and then _Time.setToNow(). Both are hand-typed strings.

The tag is a problem of maintenance more than behaviour. If one copy gets edited or mistyped, logcat filtering on the app name quietly misses those errors. The project already has a shared ru.cybenia.commonlib package holding Settings, MessagesNames, DataItemsPaths and similar classes. It probably makes sense for the app name to live in a Constants class there, so the phone side and the watch side can use the same tag. I'll import ru.cybenia.commonlib.Constants and pass Constants.AppName at each call site. I still need to check whether that class and field already exist in commonlib or have to be added. Either way, its value should probably stay "KGB Watch Face" so existing log filters keep working.

I could put a private static final TAG field in this service. That only solves the problem within one file, though, and the commonlib package is clearly meant for cross-module constants. So the shared constant fits better.

For the time-zone extra, the framework already defines Intent.EXTRA_TIMEZONE for the ACTION_TIMEZONE_CHANGED broadcast. Its value should be the same "time-zone" string, so runtime behaviour shouldn't change. The gain is that the key comes from the platform rather than from a literal I have to keep in sync by hand. I'll swap the receiver over to Intent.EXTRA_TIMEZONE. The receiver code itself doesn't guard against the extra being absent, and I'm leaving the clear/setToNow logic and the surrounding try/catch as they are.

Most of the catch blocks log ex.getMessage(), but the sensor-changed handler logs ex.toString(). I'll keep each call's message argument exactly as it is and change only the tag. That way the content of each log line stays the same and only the constant behind the tag changes. One thing to note is that getMessage() can return null, which Log.e may not accept cleanly. Changing that is outside this tidy-up, so I won't touch it here.

Beyond this file, the test in KgbWatchFaceServiceTest sends ACTION_TIMEZONE_CHANGED with putExtra("time-zone", "Asia/Tokyo"). It should use Intent.EXTRA_TIMEZONE too, so the test and the service share one definition of the key. That test already checks the behaviour that matters. After the broadcast, 10:10 UTC becomes 19:10 in Tokyo and the hour hand is expected to move from 305° to 215°, verified against the hours_hand drawable at frameAt(215, 40). It should keep passing unchanged once both sides use the constant. If I get the key wrong, the hand would stay at 305° and the assertion would catch it. Nothing tests the logging tag directly, and a compile check that Constants.AppName resolves from this module is enough there.